The event details screen's view model is wired to the wrong collaborators. The field and constructor parameter called linkMapper are typed as a dialog builder, not as the app's link mapper. The step that combines screenings, news and related events into one result is also a generic dispatch holder built with an unclear numeric code and the bookable filter. I want the view model to take the real link mapper and to build the event result directly from the three sources, in order, so that the details screen gets correct data.

Right now EventDetailsViewModel declares linkMapper as a links.DialogBuilder, both on the field and in the constructor. The name says it maps links, but the type builds dialogs. Anything calling linkMapper probably expects link-mapping behaviour, so the type should be app.link.LinkMapper. That means the DialogBuilder import goes away. Whoever constructs this view model, likely a factory or DI module in another file, has to pass a LinkMapper instead. I still need to check those call sites.

The bigger problem is the zip step. The three SingleSources go into an array in the order source1, adapter, adapter2, which the existing comment describes as screenings, news and related events. The combiner is currently new DispatchHolder(18, bookableFilter). It is an opaque switch-style holder picked by the integer 18, and I cannot tell from here what it actually produces. I'll replace it with an explicit Function<Object[], EventResult>. It casts values[0] to FilmPrint and values[1] and values[2] to List, then builds an app.film.EventResult from them. Zipping over an array passes the results in source order, so these indices match the existing comment. With that, DispatchHolder is no longer used and its import goes.

Edge cases: the casts depend on what each source emits. source1 has to yield a FilmPrint, and the two error-returning adapters have to yield Lists even when they fall back after an error. If any of them emits null or a different type, the zip fails at runtime, so I should check what the fallback values are. bookableFilter is still declared; whether it still feeds source1 needs a look. A test should feed known screenings, news and related events and check that EventResult holds each one in the right slot.